The carousel notification hardcodes its own price pattern ("##,##0.00"). Other price displays in the app should format prices the same way. Prices in this notification should follow the app's single shared price format, so one change updates every place at once.

CarouselNotification keeps a static DecimalFormat, mDecimalFormat, built from the literal pattern "##,##0.00". That gives two fixed decimals and grouping, with separators from the default locale. Because the pattern lives only in this class, it can drift from how prices are shown elsewhere, and changing the format means hunting down each copy. The fix is to build the formatter from a shared pattern string in the existing Constants class in the main package, imported here. I would not share a single DecimalFormat instance, because DecimalFormat is not thread-safe. A shared pattern string avoids that problem.

The new constant has to hold the same pattern, so output here stays exactly as it is now. Other places that format prices probably should use it too, and they still need a look. The stray semicolon after the field is harmless, so I leave it. A test should check that a value like 1234.5 still comes out as "1,234.50" under an English locale.